The group page's join and post controls should use the app's shared join/post row instead of ad-hoc texts. A member should see "Create post" instead of "New post". The post-to-group test must still reach the editor through that label and find it again after publishing.

Today GroupScreen draws its own controls. It shows Joining, Joined or a clickable Join text, and for members a separate NEW_POST text that opens the editor. GroupPostTest taps NEW_POST to open the editor. After publishing it goes back and waits for NEW_POST plus the new post's text. I'm replacing those hand-drawn texts with the shared SwitchComposable join/post row in a flow row. Once joined, that row shows the category's post button, which reads CREATE_POST, and the Joined label disappears. The test has to follow the new label or it times out.

The rest of the test stays as it is: notifications, channel, the group's name, then the editor with post-editor-body and Publish. Only the label that opens the editor changes, in both places it is used. GroupPageTest and GroupJoinTest need the same swap, from CHANNEL_JOINED and CHANNEL_JOIN to CREATE_POST and JOIN_CHANNEL. The test should still show that the page reloads its posts after coming back from the editor.